The click listeners and other screens pass raw integers to Android flag APIs: 268435456 to Intent.setFlags, and 16 or 1024 to Window.setFlags and clearFlags. A reader cannot tell what these calls do without looking the numbers up, and some files carry comments explaining which flag a number means. The tab click handler in the cleaning screens and the related menu, login, splash and publication code should refer to these flags by their documented framework names, so the intent of each call is obvious. Behaviour must stay exactly the same: the same bits set, cleared and masked.

In TabClickListener every branch of the switch, cases 0 to 3 and the default, does the same two things before starting a fragment transaction. It calls setFlags(268435456) on the activity's intent and setFlags(16, 16) on its window. A comment on the first branch already notes that Intent.setFlags replaces all existing flags, while Window.setFlags changes only the bits in the given mask. The literals themselves say nothing. 268435456 is 0x10000000, the framework value of Intent.FLAG_ACTIVITY_NEW_TASK, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Other files already say so in comments, such as "Flag 16 is FLAG_NOT_TOUCHABLE" in the login click handler and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" in Splash.

The fix is to replace each literal with its named constant and import android.content.Intent and android.view.WindowManager. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The window call keeps passing the same constant as both flags and mask, so only that bit is touched, as before.

I could pull the repeated pair of calls in TabClickListener into a private helper, since all five branches duplicate it. That is a structural change, though, and the task is only about readability of the flag values. Keeping the branches as they are keeps the edit mechanical and easy to review. Nor should I switch setFlags on the intent to addFlags. The existing comment stresses the replace-all behaviour, and changing it would alter what the activity's intent carries.

The same substitution applies elsewhere. MenuClickListener in app.assistance gets the same two replacements and its own imports. PublicationCallback sets and clears FLAG_NOT_TOUCHABLE. LoginMobilityClickHandler blocks touches in two places. Splash uses FLAG_FULLSCREEN in onCreate, sets FLAG_NOT_TOUCHABLE, and later clears it in the snackbar path. Each call has to pair the right constant with the right literal: 1024 becomes FLAG_FULLSCREEN, not FLAG_NOT_TOUCHABLE. The existing comments that name the numeric values can stay, since they still read correctly next to the named constants. Comments elsewhere that mention clearFlags(16) in AssistanceFragment.q0 and MenuFragment.q0 point at code I should check and probably convert the same way.

Edge cases are limited to getting the values exactly right. I must check that no literal is mistaken for a similar-looking value, and that the mask argument is replaced along with the flags argument in every window call. Otherwise a call like setFlags(FLAG_NOT_TOUCHABLE, 16) would still compile and behave the same but leave the job half done. Missing imports would fail the build, which makes them easy to catch.

A test should pin down that after a tab click the activity's intent flags equal exactly Intent.FLAG_ACTIVITY_NEW_TASK, and that the window has FLAG_NOT_TOUCHABLE set with its other flags unchanged. A simple constant check that FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_NOT_TOUCHABLE is 16 and FLAG_FULLSCREEN is 1024 documents that the rename preserved values. In Splash, a test should confirm that the error-snackbar path still clears FLAG_NOT_TOUCHABLE.